This personal-info page no longer builds against the Compose library the project currently uses. It imports the background, border, box, column, intrinsic, padding, row, size and rounded-corner helpers from packages that don't match what the build provides. It also calls arrangement and row-weight helpers through accessor names the library doesn't offer. I want the page to compile again and to look exactly as it does now: a centred column, a bordered table whose rows start-align and split their width 0.34, 0.25 and 0.41 between three cells, and the same padding, borders and dividers throughout.

Right now the page imports file-level helper holders such as BackgroundKt, BorderKt, BoxKt, ColumnKt, IntrinsicKt, PaddingKt, RowKt, SizeKt and RoundedCornerShapeKt from androidx.compose.foundation packages. It builds its measure policies with terse accessors on Arrangement.INSTANCE: d() for the centred column, j() for the bordered table column, and i() for each table row. The three cells in a row get their widths through the static helper RowScope.b(rowScope, companion, weight, false, 2, null).

The library on the build path exposes these holders under short packages instead. Background and border helpers sit in j1, the layout holders in p1, and RoundedCornerShapeKt in w1. Arrangement there answers to named getters, so d, j and i become getCenter(), getTop() and getStart(). Companion files that build against the same library take this same mapping, so I'll follow it here rather than invent a local shim. A wrapper layer would only hide the mismatch and drift from how the rest of the project is written.

Not everything moves. Arrangement itself, BoxScopeInstance, ColumnScopeInstance, IntrinsicSize, PaddingValues, RowScope, RowScopeInstance, the lazy-list types and the material3 imports all keep their androidx paths. I'll still need to confirm that LazyDslKt, DividerKt, ProgressIndicatorKt and the Alignment.Companion accessors (g(), k(), l()) resolve as written. Some other files still import BoxKt, ColumnKt or RowKt from the old layout package, so I'll check each import on its own rather than moving everything blindly.

The weight calls need the most care. The old static helper took a placeholder false for the fill argument, but the mask of 2 marks fill as defaulted, and the default for fill is true. So when I call rowScope.weight(companion, weight, true) directly, I have to pass true explicitly. Passing false would let the cells shrink to their content. That would break the comment's arithmetic, where 0.34 + 0.25 + 0.41 add up to 1.00 so that the cells share all the width left after the two 0.5dp dividers. The accessor mapping has to be just as exact: if centre and start were swapped, the code would still compile but the layout would shift. The $changed masks passed to ColumnKt.a and RowKt.b (54 and 0) and the $dirty shifts feeding TalriNoTableCell don't change, because only the callee names move.

Several other files need the same import relocation and getter renames. Where they use spacing, as in OfferList and the coach report card, the old Arrangement.INSTANCE.q(dp) turns into a spacedBy helper from p1. This page never asks for spacing, so it doesn't need that import. I'll also look over any further files that still reference the old holders or the one-letter Arrangement accessors.

For tests, the first check is simply that the module compiles. Beyond that, a layout test should pin the empty or loading column as horizontally centred inside its 32dp horizontal padding. The bordered table column should stack rows from the top. Each row should start-align its children, and the three cells should fill their weighted shares. On a 300dp row, that means roughly the 101.7, 74.8 and 122.6dp widths the comment gives, with the 0.5dp dividers between them and the rounded border intact.